The readability check on buttons is wrong. It takes the tint's default colour even when the button is pressed, disabled or checked, and it trusts a tint that is transparent or translucent, even though the colour seen is then whatever lies behind. That gives false passes and false failures. The check should compare each button's words against what is actually shown in its present state.

Today assertRead compares each TextView's currentTextColor with backgroundTintList?.defaultColor, and falls back to colorBehind only when there is no tint list at all. That is wrong in two ways. A state list tints a disabled or checked button differently from its default, so the contrast check looks at a colour the user is not seeing. And a tint that is transparent or only partly opaque does not paint what the eye sees. A transparent default tint probably fails text that is perfectly readable on the page, while a faint tint can pass text that is not. The new car-step and discount-sheet checks, with their Selection and choose buttons, are likely where this shows up.

So I resolve the tint with getColorForState(it.drawableState, 0) and keep it only if Color.alpha is 255. Any translucent or missing tint drops to colorBehind, the solid colour below. Blending a partial alpha over the colour behind would be more exact, but it is more work than a test helper needs. Treating it as see-through is good enough. This needs the Color import. Tests should cover a disabled button and a transparent-tinted button, and check that each is judged against the right colour.